The tests can only fire a view's click handler directly. That cannot tell whether a real finger could reach the view on a small phone, for example when it is scrolled off-screen, cut off or zero height. Issue 53 needs tests to tap views the way a user would, so that sale-tab tiles that cannot be reached on a 360x640 phone fail the test.

The shared test base has helpers such as type, which sets text on a view directly, and idle. Calling performClick or setting state directly skips the step where a user has to see the view and touch it. A tile that sits below the fold, is clipped by its parent or collapsed to 0 px still "works" in such a test. The new phone test for the sale grid needs a tap that fails unless the view is fully visible.

I scroll the view into sight by requesting its own bounds as a rectangle on screen, then idle so the scroll settles. Next I assert that it has a height, that getGlobalVisibleRect is true, and that the visible rect matches its full width and height. A partial view counts as not tappable. Then I send a DOWN and an UP at the rect's center through the root view's dispatchTouchEvent, so that hit-testing, parents' touch interception and click listeners all run as on a device. Idle again afterwards lets the click's work run. The test should check that each tile in reading order can be tapped and starts its job.